TopAppBarState keeps its title and visibility in fields whose types and factory have unclear names, q0.c1_2 and s2_2.j, so nobody can tell at a glance that they are Compose mutable snapshot states. The code should use the readable Compose runtime names, with unchanged behaviour: title starts null and visible starts true.

Right now the title field and the visible field are each built by calling s2_2.j with an initial value, null and Boolean.TRUE, followed by null, 2, null. Both fields are typed c1_2, and getTitle casts the result of getValue to String. From the way getValue is used, and from the matching calls in the TopAppBar lambda and DropdownMenu files, these are mutableStateOf and MutableState. The trailing "null, 2, null" is probably the default-argument bitmask form, in which the equality policy is left out.

I want to call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, since that is the default the masked call would have used. That keeps equality semantics the same. The fields become MutableState, which still provides getValue, so the accessors need no edits. The same renaming is going on in the other composable files at the same time. A test should check that getTitle returns null before setTitle is called, that visible starts true, and that setters change what gets read back.